The category list adapter keeps the highlighted row in a field and setter named after a "position", but they actually hold a category id. Only a comment warns about this, and the activity needs its own comment to explain it. A future caller could easily pass a row index and highlight the wrong row. The names should say what is stored, so the comments that compensate for the mismatch can go away.

The adapter stores `selectedPosition` and compares it with `videoTypeListInfo.getId()` in the bind method. Whatever is passed to `setSelectedPosition` is therefore matched against ids, not row indexes. The Javadoc on the field admits this ("holds a category id despite its name"). Both call sites in `VideoTypeListActivity` already pass `getId()`: the click listener and the code that selects the first category after the list loads. The click site has a comment explaining the same convention. The behaviour is correct. The name is what misleads. If someone passes the `position` argument of `onClick`, as the name invites, the highlight lands wherever an id happens to equal that index.

I'm renaming the field to `selectedCategoryId` and the setter to `setSelectedCategoryId(int categoryId)`. That is better than converting the adapter to track an index, because index tracking would change the semantics and could break any code that relies on ids. The default stays 0, which still highlights the row whose id is 0. I'll trim the comments that only existed to explain the naming. I'll keep the notes that notify is required and that both bind branches reset state. Both activity call sites need the new name, and I should grep for any other callers. A test could bind rows with non-sequential ids, set an id, and check that only the matching row shows the indicator.